The collision mask bits are written as raw numbers that have drifted away from the collision categories they are supposed to match. MASKBIT_BCK and MASKBIT_CLOUDY are multi-bit values that are probably not their categories, and MASKBIT_MOUTAIN needs a comment to explain itself. Each mask should be defined from the categories it is meant to collide with, so masks and categories cannot drift apart again.

Today every MASKBIT_* in Bitmask is a literal. Most of them line up with single bits by convention: 0x0001, 0x0002, 0x0004 and 0x08 stand for player, bar, bar side and mountain. The comment on MASKBIT_MOUTAIN already admits that 0x04+4 is meant to equal CATEGORY_MOUTAIN. Two values are plainly suspect. MASKBIT_BCK is 0x16, which sets several bits, and MASKBIT_CLOUDY is decimal 50, which also spans more than one bit. Those probably make the background and cloud fixtures collide with categories nobody intended. The root cause is that the masks restate category values by hand instead of referring to them.

I'll express each mask as an OR of the CATEGORY_* constants earlier in the class. The all-item mask becomes player, bar and bar side. No-player becomes bar, bar side and mountain. Background, cloudy and mountain map to their own categories. That makes the explanatory comment unnecessary. The CATEGORY_* fields need to be compile-time constant shorts declared above the masks, so the OR narrows to short without a cast and there's no illegal forward reference. I still need to confirm that. Because BCK and CLOUDY change value, I need to check how those fixtures collide in play. A test should assert that each mask equals the intended OR of categories, and that BCK and CLOUDY no longer overlap unrelated category bits.